Passing a HiSettingListBean between screens in a Bundle or Intent, or writing it out with Java serialization, fails. The outer class is marked Serializable, but the nested beans it holds are not, so serializing a populated list throws NotSerializableException. The whole settings tree, with its sections, items, options and the four front/back record and photo entries, needs to serialize cleanly. Callers should be able to pass the object around without converting it first.

HiSettingListBean already implements Serializable, but its nested static classes do not. These are MainTopicBean, ItemBean, OptionBean, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean. Java serialization walks the object graph. When it reaches the List<ItemBean> Item inside a MainTopicBean, or any of the deeper beans, it throws NotSerializableException. So the marker on the outer class only works for an empty instance. The simplest fix is to mark every nested class Serializable as well. Their fields look like Strings, ints and Lists of these same beans, so nothing else needs special handling. The fields of ItemBean beyond Name and Cmd still need a look to confirm that. I am not switching to Parcelable. That would mean writing and maintaining read/write code for seven classes, and the class doc already warns that the four Rec/Photo beans must be kept in sync by hand.

Some edge cases. A null Item list serializes without trouble. List fields are probably ArrayLists from the JSON parser, which are serializable. A custom list type would need checking. I am leaving serialVersionUID undeclared, as the outer class may already do; that is worth a glance. The four duplicated beans must all get the same marker, as the class comment asks. A test should build a full tree with a section, an item, options and all four Rec/Photo beans. It should write the tree to an ObjectOutputStream and read it back, then assert that the fields match and that no exception is thrown.